SharedInternal is imported from a package called `unnamed` that sits outside the app's `com.selroren.ifa` namespace. The profile view model, like many other classes and tests, reaches it through that odd path. It should be imported from the app's shared package, next to SharedSecurity, so the code stays consistent and easy to find.

Right now this profile view model imports SharedInternal from `unnamed`. It imports SharedSecurity from `com.selroren.ifa.shared`. The class doc says profile choices are stored through SharedInternal, so the dependency is central, yet the class lives in a package whose name is unclear. The same `unnamed.SharedInternal` import shows up across the app: the splash activity, the main, home, login, payment and oddus view models, the learning fragment, the local data source, the API wrapper and the Koin module. It also shows up in the Robolectric tests. I want SharedInternal to live in `com.selroren.ifa.shared`.

Moving the class means every import has to change at once, or the build breaks. Other files probably refer to it too and still need a look. A type alias would keep the old path alive, but it would also keep the confusion, so I'd rather move the class outright. Here only the import changes, and it goes next to SharedSecurity; no behaviour changes. The existing tests, such as SectionFragmentTest and OrishaScreensTest, should compile and pass with no change to what they assert.